The payment result dialog and several other dialogs refer to layouts, views, drawables, colors and styles by raw numeric resource IDs rather than symbolic R references. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. The dialogs should use named resource references so they stay correct across builds and are easy to maintain.

PaymentResultDialog's onCreate passes hard-coded integers to setContentView, to findViewById for the title TextView, to setImageResource for the VIP and non-VIP icons, and to ContextCompat.getDrawable for the coin image placed in the ImageSpan. Meanwhile iv_icon and iv_close already use R.id names. The numbers only hold as long as aapt assigns the same values, so any resource change can point them at the wrong layout or drawable without a compile error. I'm replacing each literal with the matching symbol: R.layout.payment_result_layout, R.id.text_title, R.drawable.pay_result_success and pay_result_fail, and R.drawable.pay_result_coin. The branching on vip and paySuccess, and the setBounds call that must run before the span is created, stay exactly as they are.

The same pattern appears in the other dialogs (SquareTipDialog, VerifyDialog, ModifyAvatarPopup, MigrationDialog, UpgradePopup and more), so I'm fixing them together. There, shared IDs like confirm_button and tvDown, colors, and the AnimBottom window animation style get their names. The mapping from each number to its name has to be checked against the resource tables. A quick test should open each dialog and confirm that the expected views are found (not null) and that the right icon shows for vip and non-vip.